The menu and dialog code uses bare image-table slots, object IDs, colours and 320x240 screen sizes. Porting the game to another handset or swapping assets means hunting down every literal. These values should be named and kept in one place so they can be changed safely.

Dialog.paintBackground checks that CartoonRacer.m_Image is non-null and that slot 1 is filled. If so it draws that image at the top-left corner, and otherwise it falls back to filling with TData.KRgbBlack. Menu.paintTitle reads the same slot 1 as the full-screen menu background. Nothing ties the two literal 1s together, so moving the background to another slot means editing both places by hand, and missing one would silently draw the wrong picture.

I'll refer to the slot through a named index on CartoonRacer, INDEX_IMAGE_MENUBACKGROUND_LAYOUT. It lives next to the m_Image table it indexes, and Menu can use the same name. The null checks and the black fallback stay as they are, so behaviour should not change. The rest of this cleanup happens elsewhere: Menu's colours and screen sizes, and RiderMenu's world IDs. A check should confirm the constant still resolves to the slot that holds the background image, since the numeric value is what matters at runtime.